The class that activities inject to record their session start is called ActivityTracker2. That name says nothing about its purpose, and the "2" suffix is unclear. It should be renamed to describe what it does, so readers of every activity can see that it tracks UI events. Tracking behaviour must stay the same.

ScanToDriveActivity injects ActivityTracker2 into its tracker field. In onCreate, before any early return, it registers a nested SessionStartListener built from that tracker, the id 79, null, and true. The same pattern appears in many activities, each with its own id and field name: CreateDocumentScanShortcutActivity (77), KitKatPrintActivity (72), GetContentActivity (14), PaymentsActivity (107), PhoneskyApplicationInstallerActivity (19), UploadMenuActivity (74) and PickEntryActivity (21). The type name is the problem, so the rename has to be done at the type itself, not through per-file aliases or wrapper subclasses. Otherwise the numbered name would survive underneath.

This is a pure rename to UiEventTracker. In each file I update the import, the @Inject field type and the nested SessionStartListener reference. I leave the constructor arguments and field names as they are. The injection bindings and other files that reference the class probably need the same change; a project-wide search should catch them. The check is a clean compile with every session listener still registered with its original id.